Logic that works on behalf of GroupOrderSharedViewModel lives in separate classes and tests that hold the view model instance. They cannot reach its partner id, its loading, shared-info and payment-option sources, or its payment-option lookup, because these members are private. Those collaborators need direct access to that state and helper. The same opening-up is happening across the other view models (search, product, additional info), and this one should follow the same pattern.

Today GroupOrderSharedViewModel keeps partnerId as a private var. Per its comment, getGroupOrderDetails stores it, and it stays 0 until then. loadingSource, sharedInfoSource and canSelectSource are private MutableLiveData, and only read-only LiveData views of them (loading, sharedInfo, canSelectPaymentOption) are exposed. findUserSelectedPaymentOption is a private function that looks through sharedInfoSource's payment options for a given type and returns null when nothing is loaded or nothing matches. The other view models already hand themselves to helper objects, for example the coroutine blocks built with this@SearchViewModel. Code outside the class probably works the same way here and needs these members. Private blocks that.

I'm dropping the private modifier on exactly those members rather than making them internal or pulling the logic back into the class, because that matches what the sibling view models are doing and keeps every call site uniform. I'm leaving the read-only LiveData views as they are, so observers keep their current contract. openBrowserEvent and sharedLinkSource are not needed outside, so they stay private. One consequence is that partnerId becomes externally writable. Callers that read it before getGroupOrderDetails still see 0L, and nothing new guards against that. A test should check that a collaborator writing loadingSource or sharedInfoSource is seen through loading and sharedInfo. It should also check that findUserSelectedPaymentOption still returns null with no shared info and returns the matching option once info is set.